Screen-size and dp-to-pixel helpers are scattered across the codebase. Different files import a `DensityUtils` from unrelated packages such as `core`, `display`, `util` and `t0`. Each caller then depends on whichever copy it happened to pick up. We want every caller, including the PK host-ready dialog, to use the single shared `com.cmcm.live.utils.DimenUtils`, so sizing is computed in one place.

In the host-ready dialog, `DensityUtils` comes from `core`. It is used twice. The first use reads `displayMetrics.heightPixels` to size the H5 sheet at 70% of the screen height. The second converts 400 dp to pixels for the PK data web dialog's layout height. Other files do the same with `DensityUtils` from `core`, `display`, `util` or `t0`. So there are several look-alike helpers, and nothing guarantees they agree. I'll point the import at `com.cmcm.live.utils.DimenUtils` and rename the call sites. The arithmetic and the `-1` width stay as they are. The `dialogBuilder.gravity = 87` setting stays as well.

I prefer this over keeping a local alias or wrapper, because an alias would leave the split in place. This only works if `DimenUtils` exposes the same surface: a static `displayMetrics` field and `dpToPx(float)` returning an int. Other callers also need `getScreenWidth()`. I still need to check that `displayMetrics` is populated once `AppContext.ensureInit()` has run, as it presumably was before. The same swap has to happen in every other file importing any `DensityUtils`. After that, the old classes can probably be deleted. A test should check that the sheet height is still 70% of `heightPixels`. It should also check that `dpToPx(400f)` matches the old result at a known density.